Several shared classes have moved to new packages: DisplayUtils, AppConfig, BackStackChangeListener and ConfirmationDialog. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current homes of those types, with no change in behaviour, so the module builds again.

This file imports DisplayUtils from app.core.data.extensions.navigation, AppConfig from app.core.settings, BackStackChangeListener from app.core.ui.screens.parking and ConfirmationDialog from app.core.ui.widgets.dialogs. Across the codebase these types now sit in single locations. DisplayUtils is in app.core, AppConfig in app.contracts, and ConfirmationDialog in app.dialogs6. Other files are already being moved to those same paths. BackStackChangeListener now lives in app.drararex.main. The package name is odd, but it is where the type now sits, so I follow it. I change only the import statements and leave call sites as they are. That assumes each moved type keeps the same name and members, which I still need to confirm for each one.

The other imports here stay as they are: BackgroundSupport, PaymentMethodNavAction, NightmodeObserver and ToolbarClickListener. I should check that they still resolve from their current packages. One file elsewhere imports BackgroundSupport from app.core.platform, which hints that it may have moved as well. Nothing here changes behaviour, so there is no new test. The check is a clean compile, plus the existing navigation and dialog flows working as before.